The plan list item lambda drives Compose through types and methods with unclear short names: a composer typed as q0.m_2 and cast to q0.p_2, calls like d, D, R, W, M, g0 and p(false), and a sentinel q0.l_2.a. Reading it means guessing what each call does, which makes the skip, group and remember logic hard to review or change safely. I want this item rendering expressed with the standard Compose runtime composer API names, so the code reads like ordinary Compose, with no change to how plan options render, skip or keep their click callbacks.

Today invoke casts the third argument to q0.m_2 and then to q0.p_2 for every call. It builds a dirty mask from the flags. When bit pair 6 is clear it ORs in 4 or 2 from f(itemScope). When pair 0x30 is clear it ORs in 32 or 16 from d(index). If the mask and 0x93 equals 146 and D() is true, it calls R() and builds nothing. Otherwise it fetches the plan, opens a group with W(-891929252), computes the savings and enabled state, remembers a BoundCallback through M, g0 and the q0.l_2.a sentinel, calls HomeScreens.PlanOption, and closes the group with p(false). Nothing is wrong with that behaviour. The cryptic names are the only problem.

I'll type the parameter as Composer and cast to ComposerImpl. Then I'll map each call to its runtime counterpart. The int check d becomes changed, and D becomes getSkipping. R becomes skipToGroupEnd, W becomes startReplaceGroup, and p(false) becomes endReplaceGroup. M becomes rememberedValue, g0 becomes updateRememberedValue, and the sentinel comparison becomes Composer.Companion.getEmpty(). The object checks on onSelect and plan become changed as well. I could have wrapped the old types in small helpers instead, but that would add another unfamiliar layer. Using the runtime names directly matches what the sibling item lambdas, such as the episode and movie item lambdas, are getting in the same pass. The f(itemScope) call keeps its current name for now, and whether it belongs under changed too still needs a separate look.

The arithmetic has to stay exactly as it is: the 6 and 0x30 pair checks, the 4/2 and 32/16 values, and the 0x93 mask compared to 146. startReplaceGroup and endReplaceGroup must stay paired on the non-skip path with the same key, -891929252, or the slot table breaks. The remembered callback must still be rebuilt only when onSelect or plan changed, or when the stored value is the empty sentinel. I also need the two androidx.compose.runtime imports. Elsewhere the other lambdas and DetailContent get matching import and type updates. Any leftover references to the old q0 types across the project still need checking so nothing mixes the two.

A test should pin down three things. First, a skippable call (flags 0x80 with both checks false, giving 146) skips when the composer reports skipping, and renders otherwise. Second, recomposing with the same onSelect and plan reuses the same onClick object, and changing either one produces a new object. Third, the group start and end stay balanced for every rendered plan.